The EMF implementation classes for the genctl model identify their structural features with bare integers, 0 through 6 in TemplateImpl. These integers show up in notifications, in the inverse-remove switch, and in the eGet, eSet, eUnset and eIsSet switches. A reader can't tell which feature a case handles without counting attributes. If the metamodel gains or reorders a feature, every literal has to be found and fixed by hand, and any one that is missed silently misroutes reflective access or notifications. I want the feature IDs expressed through the package's named feature constants, with behaviour unchanged.

Today TemplateImpl hard-codes its feature IDs. setTemplatePath notifies with 0 and setNameTemplatePath with 1. setEngine and unsetEngine use 2, setWriter and unsetWriter use 3, and setMergeClassName uses 4. basicSetCondition and setCondition use 5. The same numbers appear again as case labels in eInverseRemove, where 5 is condition and 6 is appliesTo, and in the four reflective switches. Nothing in those lines says that 5 means condition. The only thing tying each number to a feature is the order of attributes in the model.

That implicit ordering is the real problem. The package class is where feature IDs are defined, and it probably already carries per-feature int constants such as TEMPLATE__TEMPLATE_PATH and TEMPLATE__CONDITION. That needs a quick check, along with their values. If the model changes, those constants get regenerated, but literals scattered through the Impl classes do not. A stale literal would not fail to compile. It would quietly return the wrong attribute from eGet, or send listeners a notification carrying the wrong feature ID.

So I'll replace every literal with the matching GenctlPackage constant. That means TEMPLATE__TEMPLATE_PATH, TEMPLATE__NAME_TEMPLATE_PATH, TEMPLATE__ENGINE, TEMPLATE__WRITER, TEMPLATE__MERGE_CLASS_NAME, TEMPLATE__CONDITION and TEMPLATE__APPLIES_TO. One alternative is to look features up at runtime, through the EClass or by comparing EStructuralFeature instances in if-chains. That would lose the switch form and fits this code less well. Plain int constants are compile-time constants, so they remain valid case labels and the switches keep their shape. I also won't add constants local to TemplateImpl, because that would just move the duplication.

The edge cases all depend on each constant matching the literal it replaces. In particular, TEMPLATE__ENGINE must be 2 and TEMPLATE__WRITER must be 3, for both the SET notifications and the UNSET ones that carry the old ESet flag. Condition is reported in two places: the basicSetCondition notification and the setCondition path where the value is unchanged. Both must use the same constant, and so must the eInverseRemove case. The eInverseRemove switch runs on eDerivedStructuralFeatureID(featureID, baseClass), so its labels have to be the same IDs. The comments already in eSet, eUnset and eIsSet stay, and none of the bodies change. The unset cases for engine and writer still call unsetEngine and unsetWriter rather than resetting to the default.

The same treatment applies to the sibling classes. AppliesToImpl gets APPLIES_TO__CLASS_NAME and APPLIES_TO__APPLIES_TO_SUBCLASSES. GeneratorPropertyImpl gets GENERATOR_PROPERTY__NAME and GENERATOR_PROPERTY__VALUE. ModelResourceFactoryImpl gets MODEL_RESOURCE_FACTORY__CLASS_NAME and MODEL_RESOURCE_FACTORY__FILE_TYPE. The remaining Impl classes in the package probably need the same sweep. Each file has to import GenctlPackage if it doesn't already. I also need to confirm that the constant names exist in the package interface exactly as spelled.

A test should pin down that behaviour really is unchanged. For a TemplateImpl with a recording adapter attached, setting each attribute should yield a Notification whose getFeatureID(Template.class) equals the expected package constant. The same goes for unsetEngine and unsetWriter, which should produce UNSET events. A reflective round trip per feature would also help. It should fetch the EStructuralFeature from the package's Template EClass, then check that eSet followed by eGet returns the value and that eIsSet toggles as expected. It should also check that eUnset on engine clears isSetEngine. Running the same checks across AppliesTo, GeneratorProperty and ModelResourceFactory would catch any constant mapped to the wrong feature.